Every stage builds its widgets through the game's fluent helpers (getImage, getButton, getCheckBox, getUI), then chains setters and ends with show(). What comes back is only a general type, so each call site has to cast to Image, Button, CheckBox or SkewActor. That makes every line noisy. A wrong cast is only caught at runtime, and every new stage copies the pattern. The chain should end in the concrete widget type the caller asked for, so stages can assign it directly with no cast. Layout, listeners and behaviour must stay exactly as they are.

In this racket show-time stage, init() creates the next, menu, sound and home controls, the racket button btn_waterme, the SkewActor overlay and the draggable img_sieve. playJuice creates a splash Image. Each is built by calling a helper on game, chaining setters such as setPosition, setRate, setOrigin, addClicAction, touchOff, setAlpha and setScale, and ending with show() or show(parent). The result is then cast to the field's type: (Image), (CheckBox), (Button) or (SkewActor). The casts are needed because the chain does not carry the concrete actor type through to show().

The cause is in the helper layer, not in this stage. The fix I want is for each helper's return value to be parameterised by the actor it wraps, with every chained setter and show() returning that same type. Then getImage gives back an Image, getCheckBox a CheckBox, getButton a Button, and getUI(SkewActor.class, …) a SkewActor through the class token it already takes. The helper code itself still needs a look to confirm this is how it ends up. But once the chain is typed, the cast at every call site has no purpose.

The obvious alternative is to keep the untyped chain and leave the casts, or to add per-type convenience wrappers. Leaving the casts keeps the runtime ClassCastException risk and the clutter. Wrappers would multiply methods for every widget kind. Typing the chain once fixes every stage at the point of definition. Since getUI already receives the class object, the type can come from there without callers naming it again.

Removing the casts has to change nothing else. Every argument stays identical: getWidth()/getHeight() positions, Align values, rates 0.8F and 0.64F, the skew overlay's origin, rotation -15 and position (50, 88) inside btn_waterme, and the splash starting at alpha 0 and scale 0 with touches off. A few things need checking. btn_waterme.setTransform(true) is a Button/Table method, so the chain must really end as a Button, not a more general actor. skewActor is shown into btn_waterme, so show(parent) also has to keep the concrete type. img_sieve is positioned from btn_waterme.getTop(), which still works because btn_waterme is assigned before it. The local Image in playJuice needs the same typed result. Field declarations stay as they are.

The same cleanup has to happen wherever the helpers are used. StageGameNutella casts the sound checkbox, the home image, the hint hand and the loop-built images. StageShowTimeRacketOreo casts the button, base image, SkewActor, sieve and splash. StageShowTimePocking casts the navigation controls. Probably other stages follow the same pattern and should be swept too. Leftover casts would still compile, but they would be redundant and inconsistent.

Testing is mostly a compile-time matter. Every stage should build with no casts on these chains, and assigning a getImage result to a CheckBox field should fail to compile instead of failing at runtime. At runtime, a smoke test should open this stage and check that the controls and the racket sit where they did before. The sieve drag should still show the skew overlay and spawn splashes. The next button should still start hidden off the right edge.